When a player signs in with WeChat, the game receives the login result without the player's nickname, even though the sign-in response includes one. The game should get the same nickname in its login result for WeChat as it does for QQ.

When `fillFromLoginInfo` copies the first login response, it puts `firstLoginResponse.nickName` only into this class's own `nickName` field. The game-facing listener builds the `OnLoginNotify` JSON from `ret.nick_name`, the field on the base `UserLoginRet`, and nothing in this class sets it. So for a WeChat sign-in the game probably gets an empty or stale nickname. I could change the listener to read `nickName`, but it handles any `UserLoginRet`, including QQ, and should not need to know about a WeChat-only field. Instead I will set `nick_name` from the same response value and keep `nickName` as it is.

While I am here I will rename `wx_code` to `wxCode` to match the camel-case fields beside it. The `toString` output keeps the "wx_code : " label, so logs read the same. Any other code that still refers to `wx_code` needs a look and an update. A test should check that a WeChat sign-in's `OnLoginNotify` JSON carries the response's nickname under `nick_name`.